Two variable names in ZipFileUtil are misleading. The safeClose overload that closes a ZipFile calls its parameter an input stream. The extraction method calls the archive's parent folder a temp directory, although extraction happens beside the archive. Rename both so each name says what it holds, with no change in behaviour, so readers are not misled.

Today `safeClose(ZipFile inputStream)` takes a ZipFile. It null-checks it, closes it, and logs a failed close at debug level without rethrowing. The parameter name is probably left over from an InputStream overload. In the extraction method, `tempDir` holds `archiveFile.getParentFile()`. That folder is both the unzip target for `ZipInputUtil` and the base for `FileUtil.getChild` when entry names are mapped to files. Nothing about it is temporary. Someone reading `tempDir` could reasonably think the files get cleaned up or live somewhere disposable, and the comment already says extraction happens beside the archive.

I'll rename the parameter to `zipFile` and the folder variable to `archiveDir`. I'll update every use inside each method, namely the null check, the close call, the `ZipInputUtil` constructor and the `getChild` call. Both names are local, so no callers have to change. A parameter name is not part of the Java method signature, so overload resolution is unaffected. I'm deliberately not touching the behaviour itself: the map still follows entry names rather than which files were actually written, and the exception wrapping stays as it is. There is no new behaviour to test. The existing tests just need to compile and pass unchanged.